The composer's slash-command popup still refers to the `MessageComposerSlashCommand` type. The component layer is moving to shared, shorter model names; `TenorGifItem` and `FeaturedStickerPack` are already becoming `GifItem` and `StickerPack`. The popup needs to use the consolidated `SlashCommand` type so it keeps compiling and stays consistent with the rest of the components.

`MessageComposerPopupContent` casts its `filteredCommands` to a list of `MessageComposerSlashCommand` and iterates over it. Each element is passed to the private `selectCommand`, which writes the draft "/x " with a trailing space. The KDoc states the contract for that cast: it is only sound when the list holds that type. Any other element throws ClassCastException at the first element `forEach` reaches, and an empty list renders an empty column. Because the command type is now `SlashCommand`, the cast, the `selectCommand` parameter and the KDoc all have to name it.

I'm keeping the unchecked cast rather than retyping `filteredCommands`. That would ripple out to callers I haven't checked, and this change is meant as a rename only. The selection behaviour and the `remember` keys stay the same.

I still need to look at where `filteredCommands` is built, to confirm it now produces `SlashCommand` instances; otherwise the cast fails at runtime. Any existing test should check that selecting a command produces "/name " and that an empty list renders nothing.